The robot list screen schedules its robot load on the shared handler 250 ms after lazy init, but that load is never cancelled. If the fragment is destroyed first, the callback still runs against a dead screen and keeps it referenced. A destroyed fragment should never load or update its list.

Right now RobotFragment posts an anonymous Runnable to ConfigAccessor.getHandler() with a 250 ms delay after lazy init. When it runs, it appends to robotList and calls adapter.setNewData. The handler is shared and outlives the fragment. Nothing removes the pending message, so the handler holds the Runnable, and through it the fragment, until the message fires. If the user leaves within that window, the callback updates an adapter whose view is already torn down.

I'll keep a reference to the Runnable in a field, mLoadRobots, assigned at the same postDelayed call. Then onDestroy can pass that exact instance to removeCallbacks before calling super. I'm not using removeCallbacksAndMessages(null): the handler is shared, so that would wipe other components' work. The null check covers destruction before lazy init ever posted anything. Whether onDestroy or onDestroyView is the better hook depends on when the view goes away, which still needs a look. A test should destroy the fragment inside the 250 ms window and assert that the callback never runs and the adapter is never updated.